The bill payment virtual account screen has redundant casts on its synthetic view references. The copy handlers cast `tv_total_payment_hidden` and `tv_va_number` to TextView, the error snackbar casts `rootLayout` to View, and the guide adapter call casts `rv_payment_guide` to RecyclerView. The compiler flags these casts and they add clutter. Clean them up so the screen reads clearly and behaves exactly as before, in line with the same cleanup in the cart screen.

Right now the copy listeners assign each view to a local `data` through an `as TextView` cast and then call `copyText()` on it. `handleErrorState` passes `rootLayout as View` to `showSnackbarWarning`. The guide setup passes `rv_payment_guide as RecyclerView` to `adapter.setItems`. The synthetic references probably already have those types, since the cast-free form is used in the cart screen alongside this work. If so, each cast does nothing and only produces warnings. I'll call `copyText()` on the views directly, which also drops the throwaway locals, and pass `rootLayout` and `rv_payment_guide` as they are. I'm not adding safe casts or checks: a cast that was never needed buys no safety, and the call sites' declared types still need to compile.

Behaviour should not change. The toast still shows after a copy, the fallback error message stays the same, and a null guide list still leaves the list empty. Once the casts are gone, the `View`, `TextView` or `RecyclerView` imports may be unused here, as `View` was in the cart screen, so I need to check them. A compile plus a quick manual check of copy, the error snackbar and the guide list is enough. There is no new logic for a test to pin down.